The init task still uses the old in-house expression types and helpers, but the rest of the codebase is moving to the matheclipse expression API. That leaves this file on a different expression representation from its neighbours. It should use the same expression type and factory as the modules around it, and the debug-only randomization should keep working as it does now.

Right now maybeRandomize takes and returns the old Expression type. When BaseCalculatorApplication.debuggable is set, it combines the expression with a numeric wrapper of Math.random() through ExprFunctions. Otherwise it returns the expression unchanged. The neighbouring modules (the vector class, the result detail provider, the periodic functions) are switching to IExpr and the F factory. So this method's signature has to match whatever its callers now pass and expect.

I'm moving the signature to IExpr and building the sum with F.Plus and F.num. That mirrors how the other files express addition and numeric wrapping. The ApfloatCacheConfig import also moves, from the precision package to the defaults package. I still need to check that the callers of maybeRandomize compile with IExpr. I also need to confirm that the new F.Plus(...) is not evaluated at construction time in a way the old combine was or was not. A test should check two things: the input comes back untouched when the flag is off, and when the flag is on the result is a Plus of the input and a number.